The mod's blocks, items and entities need to register correctly when the mod is started through the normal mod-loading entry point, and not only when a test builds registries and posts registry events by hand. The test suite should load the mod that way too, so it covers the same path the game uses.

Today the three registry handlers in WackyDimensionsModElements each stream their supplier list, map with Supplier::get, collect into a typed array (Block[], Item[], EntityType<?>[]) and pass it to registerAll. That depends on the registry offering a bulk registerAll. The registry the loader hands over is probably only certain to offer single-entry register. I would rather depend only on register, so I'll walk each list with forEach, call get() on each supplier, and register the result. This also drops the array building, including the slightly awkward EntityType<?>[]::new. Behaviour should not change otherwise. Suppliers are still resolved when the event fires, entries go in list order, and an empty list registers nothing.

The test's setup then loses its hand-made IForgeRegistry fields and the manual posting of Register and ModelRegistryEvent. It boots the mod by calling the loading context's main with WackyDimensions' class name. The existing assertions on the soul sword, the dimension portal and the boss entity should still pass, which shows every element was registered through the real path. One assertion that built a BlockState through new Block(null) probably needs a plain BlockState now. A couple of explanatory comments in the constructor and the sword procedure no longer add anything and can go.